Clean up the MQ class so it reads properly. Several names are misspelled: the message-content parameter in the memory-save and database-save methods, and the queue array variables in the in-memory message fetch. A few spots are also needlessly verbose: a boolean result is stored only to be compared against true, and an unused ConditionPJ object is created before the real condition is built. None of this changes behaviour, but the typos and dead objects make the code harder to read and search. The goal is clearer naming and tighter code with identical runtime behaviour.

Right now MQ has two save paths, saveMem and saveDataBase. Both take the message text as a parameter spelled msgCotent. saveMem stores a Msg in redis under "msg_"+id. saveDataBase inserts into bq_msg. After that, both loop over subscribers from bq_user_subscrptid, and when sbscrbtp is "1" they call pushMsg(route,msg). The result goes into a local pushRes, which is checked with pushRes==true before continuing. The read path builds a condition list for bq_msg_user and first creates a ConditionPJ with new ConditionPJ() that is never used. getMsgWithMem splits the "queue_"+uid value into arrays named quere_arrray and newquere_arrray.

None of this is a bug. It is friction. The misspelled names make grepping for "queue" or "content" miss these spots. The unused ConditionPJ is dead allocation that suggests it matters when it doesn't. The temporary boolean compared to true is noise. I want to fix the names to msgContent, queue_array and newqueue_array, pass pushMsg's result straight into the if, and add the init(...) result directly to conditions.

I'm keeping this to a local rename and simplification and not going further. I'm not changing the queue logic, the redis key formats, the synchronized blocks or the method signatures beyond parameter names. Parameter names in Java are not part of the call contract, so renaming msgCotent in the public saveDataBase won't break callers that pass arguments by position. That's all Java allows, though reflection-based tooling that reads parameter names would still be worth a quick check. I considered also tidying the odd indentation in getMsgWithMem or the spelling of other identifiers like creattime and sbscrbtp. I'm leaving those alone. creattime and sbscrbtp match column and field names used elsewhere, such as setCreattime and the map keys read from query results. Renaming them would touch the schema or other classes, which is outside this cleanup.

On edge cases: inlining pushMsg(route,msg) into the if keeps the call order and the continue semantics. When push fails, control still falls through to whatever the loop does next for that user. Dropping new ConditionPJ() is safe only if its constructor has no side effects. It is probably a plain bean, but I'll glance at the class to confirm. The array renames are purely local to getMsgWithMem. Arrays.copyOfRange(…, 1, length) and the empty-array branch that deletes the key stay the same.

Since behaviour should be identical, tests should pin the existing contract. saveMem and saveDataBase should still push to route-type subscribers and skip queuing when the push succeeds. getMsgWithMem should return the first queued message, rewrite the queue with the remainder, and delete the key when the last item is consumed. A fetch by uid should still find the bq_msg_user row using the single uid condition. If those pass before and after, the cleanup is correct.